The calendar callbacks, including TagsUpdateCallback and its neighbours, still import helpers from old package locations: runtime.NullChecks, lists.ListUtils and callbacks.Callback2. The rest of the project now uses the Kotlin runtime classes and the shared callback package. These files should point at the same classes as everyone else so the module builds against one consistent set of dependencies. The behaviour of tag saving must stay exactly as it is.

Right now TagsUpdateCallback checks its list parameter with NullChecks.checkParameter under the name "bean". It joins the chosen tags into one comma-separated string. It then calls insertNotesWithHost with a one-element list that it builds through ListUtils.arrayListOf. After that it hands the tag name map to the adapter before the reload. The problem is only where these helpers come from. Sibling files are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and callback.Callback2, so this file still points at the old packages. I'll switch the imports and the two call sites one-for-one, keeping the method names checkParameter and arrayListOf. I won't rewrite the logic with plain Java, such as Objects.requireNonNull or new ArrayList, because the point is consistency with the sibling files, not new behaviour.

The @Override comments still say callbacks.Callback2. They are harmless, but I'd probably fix them too. TypeChangeCallback and TimeItemClickListener already make the same switch. I still need to check that callback.Callback2 really exists and declares invoke(Object). I also need to confirm that CollectionsKt exposes arrayListOf taking an array, and that Intrinsics has a checkParameter method with this signature. A test should pin down three things: the joined tag string, including the empty string when no tags are chosen; the single note passed to insertNotesWithHost; and that setTagsMap is called before the data reloads.